The MIDlet startup and HTTP text-fetch code carries noise that makes it harder to read. There is a redundant local alias for the canvas when the render thread starts. The response stream and Content-Length are read through casts to connection interfaces that the HTTP connection type already covers. I want this tidied up, with behaviour unchanged.

When the MIDlet starts, it builds a GameCanvas, makes it current, and copies it into a local gameCanvas only to pass it to new Thread. The GameCanvas.started guard still prevents a second canvas thread. In the fetch routine, connection is already typed as HttpConnection. Even so, it is cast to InputConnection to call openInputStream and to ContentConnection to call getLength. HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn extends InputConnection. So both casts are no-ops, and the two imports exist only to support them. I'm not changing the fetch logic itself. Only a 200 response is read, and only a known length (not -1) leads to a byte read. Otherwise the result stays "".

I will pass canvas straight to the Thread and call both methods directly on connection, then drop the two imports. A test should confirm that a sized 200 response still returns its full body, that a non-200 response still gives null, and that an unsized response still gives an empty string.